The repro-steps state decides whether the SDK is available and whether repro-steps capture is on. It reads those answers from a migration flags class, a separate feature-availability helper and a crash-config provider. Other parts of crash reporting, such as the fatal crash reporter, already query feature state and app-context readiness through the shared helpers. Repro-steps gating should use those same shared sources, so the answers stay consistent with the rest of crash reporting. The rules of each check must not change. That includes the secondary check, which still ignores the SDK-enabled condition.

Today `isSdkAvailable` returns `MigrationFlags.isEnabled()`. `isReproStepsCaptureEnabled` requires all of the following: `secondaryModeEnabled`, `FeatureAvailability.isFeatureAvailable("REPRO_STEPS")`, that same `MigrationFlags` check, crash reporting available, the non-fatal flag read at `CrashFeatureFlags.properties[2]`, and `AppContextHolder.isReady()`. `isReproStepsSecondaryEnabled` is the same except that it starts from `primaryModeEnabled` and skips the SDK-enabled check. In both methods, the `CrashFeatureFlags` comes from casting `Providers.getCrashConfig()`.

The need is consolidation. These three sources sit apart from what the rest of crash reporting consults. `InstabugHelper` is already the feature-state entry point there, and `AppContextHolder` already supplies readiness in this class. So I'm pointing the feature check at `InstabugHelper.isFeatureAvailable` and the SDK check at `AppContextHolder.isEnabled()`. The flags object will come from `Providers.getPrimaryComponent()`, and the new feature and SDK checks let me drop the `MigrationFlags` and `FeatureAvailability` imports.

I'm keeping every condition, its order and the non-short-circuit `&` exactly as they are. Only the sources behind them change. Rewriting the boolean logic would risk changing behaviour that callers depend on. The secondary method must still not consult the enabled check, so I'll update its comment to name `AppContextHolder.isEnabled()`.

There are two things I still need to confirm. First, the cast to `CrashFeatureFlags` is only sound if `getPrimaryComponent()` really returns that instance. That needs a look, especially since `CrashFeatureFlags` now implements `ReproFeatureGate` rather than `ConfigAccessor`. Second, `AppContextHolder.isEnabled()` should mean the same thing the old migration check did, or `isSdkAvailable` will quietly change meaning.

Tests should check each method separately:
- `isSdkAvailable` follows the enabled flag.
- Capture returns false when any single condition is false, and true only when all hold.
- Secondary returns true even when the enabled flag is false, as long as its own conditions hold.
- Both crash flags are still read every time, even when the first one is false.